The loading view calls LottieAnimationView through unclear method names, so it is hard to tell which call starts the spinner and which stops it. The hide and show paths should read plainly as cancelling and playing the animation, with unchanged behaviour.

Right now hideLoadingView calls OooO0o() on the scene_view_loading_view before setting it to GONE. showLoadingView sets it VISIBLE, calls OooOOO(), and then hides the refresh view. The names don't say what they do. I can only infer their meaning from where they are called: the call in the hide path probably stops the animation, and the call in the show path probably starts it. I want the loading view to use the readable Lottie API, cancelAnimation() and playAnimation(), so the intent is obvious and the code stays in step with the other Lottie call sites.

The same renaming touches many other places: the chat tag layout, the pull-to-refresh header and footer, the visitors provider, the WeChat login holder, the empty fragment, and the video matching activity. LottieCompositionFactory and EventBus calls get it too. I should check that no callers still depend on the cryptic names. Nothing about ordering or visibility changes. A test should confirm that showing the view starts the animation and makes it visible, and that hiding it stops the animation and sets it to GONE.